Playback cannot be started from outside the app in two common ways. A "play … " voice or assistant search does not play anything. Pressing play with an empty queue, for example from a headset button after the service has stopped, does not bring back the saved queue. Both should work: a search query plays the songs the library finds, and play on an empty player resumes the last saved queue at its saved position.

The session callback in PlaybackService currently handles onAddMediaItems by mapping items through library.resolveMediaItems. It does not override onSetMediaItems or onPlaybackResumption. A set request therefore goes through the default path, and a media item that carries only a search query and an empty media id never turns into songs. A play command with nothing loaded has nothing to resume from. My plan is to override onSetMediaItems. It first asks library.tryToResolveComplexMediaItems to expand a search or a list's id into its songs. If that returns null, it falls back to resolving each item and keeps the caller's startIndex and startPositionMs. I also override onPlaybackResumption to read stateStore.data.first() and rebuild MediaItems from the saved mediaId and uri. I clamp the saved index into the queue's bounds, because a stale index must not point past the end. If the saved queue is empty, the check throws so the future fails, because resuming an empty list makes no sense.

MainActivity also has to change. It needs to turn a play-from-search intent into a query-only item on the controller, and to send a plain search to the search screen. The tests should pin down two things. Play with a cleared player must restore the saved item at 2000 ms. A play-from-search for "morning" must queue only the matching song.